The printer list adapter does not build. Its constructor accepts a callback type that does not match the `onPrinterSelected` field it assigns. It refers to a binding class that does not line up with the `item_printer` layout it inflates, and it passes the wrong arguments to the color-state-list lookup. The row click goes through an opaque listener object instead of the selection callback. The adapter should compile against the existing layout and support APIs. Tapping a printer row should report exactly the printer currently shown in that row, so the printer picker works again.

Right now `PrinterAdapter` declares `onPrinterSelected` as a `Function1<Printer, Unit>` but takes a `PrinterSelectedCallback` in its constructor and assigns it straight across. That only works if the two types are the same, and I don't think they are. Both the create path and the bind path call `PrinterItemBinding.bind(view)` on a view inflated from `R.layout.item_printer`. By the usual view-binding naming that layout probably generates `ItemPrinterBinding`, so that is the class I should use in both places. The tint call passes the color resource first and the context second, which is the reverse of what `ContextCompat.getColorStateList` expects.

In `bindView` the click handling is `new ItemClickListener(1, this, item)`. It is unclear what that class is or what the `1` selects. I'd rather not keep a type whose behaviour I can't read. A lambda that calls `this.onPrinterSelected.invoke(item)` says directly what a tap does. Because the listener is set on every bind, a recycled row always captures its current `item`, not whatever it showed before. I keep that property deliberately. Hoisting the listener into `createView` would break it.

Taking `Function1` in the constructor means callers need to pass a lambda or function reference. I still need to check each place that constructs `PrinterAdapter` and adjust the ones that build a `PrinterSelectedCallback`. The checkbox setup stays as it is: forced checked, chevron drawable, tint from the parent's context. A test should tap a bound row and assert that the callback receives that row's printer. It should then rebind the same view with a different printer and confirm the next tap reports the new one. It can also check that the name and detail text come from the bound item.